The helper that saves the expiration-alert time for the downloads content list has a numbered, unclear name, SaveExpirationTimeLambda2. Readers can't tell what it is for or how it differs from any similar helper. It should have a descriptive name tied to the content-list screen, and behaviour should stay the same.

In DownloadsContentListActivityViewModel, saveExpirationTimeToSharedPreferences switches to Dispatchers.IO. There it builds a SaveExpirationTimeLambda2 from the view model and the expiration time, then invokes it with the current CoroutineScope. That class is an internal suspend (CoroutineScope) -> Unit in app.downloads.coroutines, and it takes the view model and expirationTime. The "2" suffix says nothing about its purpose. It probably exists only to tell it apart from another expiration-time saver, which makes call sites confusing. I'm renaming it to SaveContentListExpirationTimeLambda so the name states both the action and the screen it serves.

This is a pure rename, so I'll leave the constructor parameters, the dispatcher and the invocation as they are. Here I only need to update the import and the call site. The class declaration changes in its own file. I still need to check for any other references to the old name elsewhere in the project, since the compiler will flag anything I miss. A test should confirm that calling saveExpirationTimeToSharedPreferences still persists the given time exactly as before.